Server error codes should reach users as readable, localized messages instead of bare codes like "401.2". When a code is known, show its message. When it is unknown, fall back to the code itself. If a code is listed twice, the earlier entry should win.

ErrorCodes keeps an untyped list of ErrorEntry rows, each with a name, a code and a string resource. It builds that list through CollectionUtils.asList from app.viewmodel. That makes the error package depend on a view-model helper, even though the list is exactly what ContextHolder needs for its new errorCodeMessage lookup. I'm switching to java.util.Arrays.asList. It keeps element order, which matters because the lookup returns the first entry whose code matches, so the list order settles duplicates. It also drops the view-model import. Arrays.asList gives a fixed-size list, which suits a constant table. I still need to check whether CollectionUtils is used anywhere else.

The lookup compares with getCode().equals(code). A null code therefore never matches and comes back as null. ErrorEntry becomes a small Kotlin class whose vals give Java the getCode and getMessage accessors. ContextProvider probably needs the new method declared. A test should check three things: a known code resolves to its string, an unknown code returns unchanged, and duplicate codes resolve to the earliest entry.